On the wait-book list, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the request fails or the server returns a non-zero retcode. The spinner should always stop once a load finishes, whatever the outcome, so users can see it ended and can pull again.

Right now `WaitBookSubjectSubscriber` calls `activity.listView.onRefreshComplete()` in only one place: inside `showWaitBooks`, in the `info.retcode == 0` branch, after the data is appended and the adapter is notified. `onError` dismisses the loading dialog and nothing else. A non-zero retcode also only dismisses the dialog. So any failed load leaves the pull-to-refresh list stuck in its refreshing state. The loading dialog doesn't have this problem because it is dismissed on every path.

I'll end the refresh the same way the dialog is dismissed. In `onError`, I'll call `onRefreshComplete()` right after `dismissLoadingDialog()`. In `showWaitBooks`, I'll move the call to the top, next to the dialog dismissal, rather than add a separate call to an else branch. That way the two teardown steps stay together, and any future path can't skip one of them. The success behaviour stays the same: data is still appended and the adapter notified. I'll also update the comment to say a non-zero retcode ends the refresh as well.

One thing to check is whether any other callback, such as completion, also needs this. A test should simulate an error and a non-zero retcode and assert that the list leaves its refreshing state, and that `dataList` is unchanged for the non-zero retcode.